In the Italian quiz screen, tapping an answer or the "Avanti" label at the bottom does nothing. The chosen answer is never recorded against its entry. The entry flagged as the selected/correct one is not picked up properly either. The report also joins its values with an empty separator, so numbers run together. I want the answer labels and the Next label to respond to taps again, the marker letters in the question list to be read and written correctly, and report values separated by "/" so results are readable and scoring works.

Right now every answer label is created with Initialize(activityBA, ""), and so is _bottomlabel. An empty event name means the labels never route a tap to any handler. That would leave the answers and "Avanti" looking right but dead. This happens in several places. There is the loop that builds the first round's labels, the loop that rebuilds them after RemoveView, and the two resumable states (case 14 and case 24) that recreate a single label at _index with the red button text colour. The bottom label is built in case 25. All of them need a real prefix. I'm using "lblRisp" for the answers and "lblNext" for the footer label. The handlers meant to receive those taps still need a look to confirm they use exactly those prefixes.

The question list stores entries as text, a marker, and "-_-" between them, which Regex.Split breaks apart. The marker comparisons are all against empty strings. The selected-player scan tests _splitparts[1].equals(""), so it matches whatever entry has no marker instead of the flagged one. I'm making it look for "S". The step that records the chosen answer is a no-op today. It skips entries whose marker is empty, then writes back _splitparts[0] + "-_-" + _splitparts[1] + "", which is the same string. It should leave "D" entries alone and append "X" to the chosen one, so the tap actually leaves a trace later code can count.

I'm keeping the existing encoding rather than adding a parallel structure, such as a separate list of chosen indices. The rest of the screen already splits on "-_-" and reads position 1. Putting the letters back into the strings means every reader keeps working without a new data path.

_separator also goes from "" to "/". It sits next to the report strings like _onecorrecttext, so it probably joins values in the summary. With an empty value, figures are glued together.

There are edge cases to check. Appending "X" turns an "S" entry into "SX". The selected-player scan uses an exact equals("S"), so an already-answered flagged entry would no longer match if that scan runs again later. I need to check the ordering. It looks like the scan sits before the marking in the same routine, but re-entry from a later round should be confirmed. Answering the same text twice would give "XX". That is harmless for an equals test but could matter for any counting code. Both loops run from _listoffset up to and including _roundsize + _listoffset, so the question entry itself is inside the range. It needs a marker that isn't "S" or a stray match on the chosen text. An entry with nothing after "-_-" may split into a single element, and then _splitparts[1] would fail. I'm assuming every entry carries a marker, but the list builder is worth a glance.

A test should check several things. Tapping each answer label and the Next label reaches its handler. After an answer, exactly the entry whose text equals the trimmed label text gains an "X". A "D" entry with the same text is untouched. _selectedplayer comes from the "S" entry, not an unmarked one. The report output shows values separated by "/". It should also cover the rebuilt labels in cases 14 and 24, since those are reached after the first round and would regress silently.